The activities built on the shared base class, including this result page, are hard to read and maintain. The base class and its lifecycle hooks carry one-letter or suffixed names like b_2, a(...), b(...), c and e_3. Nobody can tell from a call site whether a() hides a dialog or b() closes the screen without checking the comments. We want the base activity, its overridable hooks and its inherited fields to use descriptive names, and every activity that extends it to follow. Runtime behaviour must stay exactly the same.

Right now SubmitAuthenticationActivity extends b_2 and overrides a family of overloaded methods whose names say nothing. a(Bundle) returns the layout id, a(AppComponent) builds and injects the Dagger component, a(String) shows the loading dialog, a() hides it, b(String) shows a message, b() finishes the activity, a(Intent) launches another screen, and b(Bundle) reads the "type" extra and fills the page. The inherited state is just as unclear: c is the activity used as a Context, and e_3 is the extras bundle. The only thing that makes the file readable is the comments above each override. In onViewClicked, a(new Intent(...)) followed by b() looks nearly random.

The cause is in the base class API, not in this activity. Every subclass inherits the same opaque names. The other activities that extend b_2, such as SendNoticeActivity, WebActivity and MainActivity, have the same problem, with b for the presenter and d_3 for a reusable intent field. I could add well-named private helpers in each activity that forward to a(), b() and so on. That would only hide the problem and double the surface. The cleaner fix is to rename at the source: b_2 becomes BaseActivity, the hooks become initView, setupActivityComponent, showLoading, hideLoading, showMessage, killMyself, launchActivity and initData, and the fields become mActivity, mExtras, mIntent and mPresenter. Then every subclass is updated in the same step. The AppComponent parameter type also moves to its descriptive package name, com.jess.arms.di.component.AppComponent, in place of com.jess.arms.a.a.a_2.

The rename has to be all-or-nothing. The overrides carry @Override, so once the base and view-contract methods are renamed, any subclass still using a() or b() fails to compile instead of silently turning into an unrelated method. That is the safety net I'm counting on. The overloads make it a little harder: a(String) and a() become different names, as do b(String) and b(). Internal calls need care too. onViewClicked must call launchActivity and killMyself, and MainActivity's forceLogout must call showMessage, launchActivity and killMyself in the same order as before. I am deliberately not renaming the utility classes com.jess.arms.c.a_2 and i, or their calls like i.a(message) and a_2.a(mActivity, message). They are outside this base-activity API and can be a separate pass.

Behaviour must stay identical. The "type" handling in initData still checks mExtras for null and for the key before reading it, so a missing type leaves noticeType null and the layout defaults visible. An unknown type is still stored. The click handler still sends "apply_notice" to UpdateInterviewActivity and everything else, including null, to SendNoticeActivity, then closes the page. hideLoading keeps its null and isShowing guard, and showLoading still replaces the dialog field on each call. None of those conditions move.

The change also reaches past this file. The contract view interfaces that declare these methods, probably through a shared base view, need the same names. The presenters are probably the main callers of showLoading, hideLoading, showMessage, launchActivity and killMyself on the view, so they have to follow too. Fragments or other bases built on the same framework may also be affected and still need a look. Every component's setupActivityComponent must take the renamed AppComponent type.

For verification, the first bar is a clean build, since the @Override annotations catch missed renames. Beyond that, a test on this screen should check that each "type" value, including a missing extra, gives the same icon, texts and button target as before. It should also confirm that the button launches the right activity and then finishes, and that hideLoading is harmless before any dialog has been shown.